The Recommended screen no longer builds against the shared modules it uses. The post-like nudge, both mutual-match dialogs, the subscription and consumable launcher, the preferences screen, app preferences, distance units, the stir business-model setting, the message access policy and the refresh sticky event have all been renamed or reshaped. Until the screen is brought in line with those APIs, the discover tab cannot ship. The likes, messages, nudges, mutual-match dialogs, upsells and refresh-on-resume behaviour must keep working as they do today, and no user-visible flow should change.

Right now RecommendedFragment calls the old names throughout. It implements PostLikeNudgeListener and the two nested Listener interfaces of the mutual-match dialogs. It reads subscription state through ConfigUtils.isUserSubscribed() and gates the FBM paths on isInStirFbmTest(). It opens the rate card through launchSubscription and consumables through launchConsumable. On resume it checks a sticky RefreshProfilesEvent. All of these have moved. The neighbouring view model is already switching from ConnectionHistoryStatus to ConnectionHistory, so this is one coordinated rename pass, and the fragment is the biggest consumer.

The listener side matters most, because that is where a silent break could happen. The fragment implements NudgeListener and the two renamed dialog interfaces, and every callback has to follow its new name. onPostLikeMessageSent becomes onMessageSent, and onPostLikeNudgeDismissed becomes onLikeSent. onNextProfileClicked becomes onSuperLikeSent. onMutualMatchDismissed becomes onNudgeClosed and onMutualMatchMessageSent becomes the three-argument onMessageSent. onCelebrationDismissed becomes onDismissed and onCelebrationMessageSent becomes onSendMessage. Two overloads are now called onMessageSent, and their parameter lists differ, so they resolve separately. onCelebrationSkipped no longer matches anything in the new interfaces, so it loses its override and becomes a plain method. I still need to check whether anything calls it now. If nothing does, skipping a celebration may no longer advance the profile, and the owner of the celebration dialog should confirm that.

Most call sites are direct renames. createIntent replaces newIntent, setCurrentUserVisibility replaces setProfileVisibility, and detectUnitSystem replaces fromContext. getLogTag() replaces the TAG constant, MessageAccessPolicy.Params replaces MessageAccessParams, and the stir setting's isEnabled property replaces the method. launchRateCard takes fromKey and refreshStack where extraKey and extraValue used to be, and launchConsumablePurchase takes areaId. For subscription state I use userProvider.isSubscriber(), which the fragment already uses next to these checks. The gate that queues a MessagePostRequestEvent and opens the rate card should still fire only for a non-subscriber without sendable or free messages. The refresh event exposes isRefreshNeeded as a property. I keep the step that replaces the sticky event with a false one before reloading, so the refresh is not repeated on the next resume.

Two spots need care. First, MutualMatchNudgeDialogFragment.newInstance now has different parameter names, and I pass the same values in the same order under them. The slot that used to be messageReceived is now superLikeSent, so the true and false values land under that name. Someone who knows the dialog should check that the meaning still matches. Second, the nudge's configure method has no like-count or photo-topic parameters. It also adds certificationStatus and onlineStatusType, which this screen has no data for. I pass 0 and null and leave a comment saying so. I could drop the previousLikeCount and canReportPhotoTopic reads entirely, but I keep them so the migration stays minimal and the gap is visible.

I am deliberately not adding adapters or deprecated aliases in the shared modules. The other consumers are migrating too, and parallel names would only hide missed call sites. A clean compile against the new API is the best check that nothing was missed.

Tests should cover several paths. A sticky RefreshNeededEvent(true) should trigger exactly one reload and leave a false event behind. A non-subscriber sending a post-like message without access should enqueue the message and launch the rate card for Recommendedpostlikemessagenudge. Each renamed callback should still advance to the next profile. Turning the stir setting on or off should select the FBM post-like nudge path as before.